The service test class for note writing no longer describes what it covers. Its header still says the incoming path, addPagamento and cancelaNFE stop at T-SQL statements on H2 and are tested only up to that point. The recording paths are now exercised in EntradaNotaGravacaoTest. This class also still carries its own outgoing-note recording test, which overlaps with that coverage. I want the class to cover only the validation and error paths, the key read from cancelaNFE's file, the log and the parameter look-ups, with a header that says so. That way readers know where each behaviour is pinned down.

Right now the class documentation says that what runs on H2 is tested here, and that the incoming path, addPagamento and cancelaNFE stop at T-SQL past validation. That reflects an earlier state. The recording paths are meant to live in EntradaNotaGravacaoTest, but this class still holds notaDeSaidaGravaCabecalhoItensDestinoEBaixaOEstoque. That test builds a NotaFiscal with a NotaSaida for order 4000 and calls addNotaFiscal. It then checks the header in EST_NF_SAI, the items in EST_NF_SAI_IT, the destination client in EST_NF_SAI_RC_CLI and the stock drop in EST_PROD_CPL. Keeping it here duplicates recording coverage and blurs the split between the two classes.

I could leave the test in place and only rewrite the comment. But then this class would still partly be a recording test, and the header would again be inaccurate. It is cleaner to move all recording assertions into one place. Before I delete it, I still need to check that EntradaNotaGravacaoTest asserts the same four things for an outgoing note: header values, item rows, destination client and stock movement. If any of these is missing there, it should be added there first, not kept here. Once the test is gone, NotaSaida has no other use in this file, so its import goes too. Helpers such as nota(...) and valores(...) stay, since the remaining tests probably still use them. That is worth confirming so I don't leave a dead helper behind.

The new header should name what stays: validation and error paths of note writing and payments, the key taken from cancelaNFE's file, the log, and the parameter look-ups. It should point to EntradaNotaGravacaoTest for recording. No production code changes. What matters after this is that the remaining tests here still pass against the seeded schema, and that the outgoing-note recording and its stock write-off are still asserted somewhere.